The story-graph code is cluttered with redundant casts. Edges fetched from the directed graph are cast to DefaultWeightedEdge even though the graph is already typed. The casts add noise and likely compiler or IDE warnings. They should go, and the edge-weight counting should behave exactly as before.

In CreateFinalStoryGraph, each consecutive pair entry1, entry2 in a story either bumps the existing edge's weight by 1 or adds a new edge with weight 1. Both branches fetch the edge with directedGraph.getEdge and cast the result to DefaultWeightedEdge. The graph is probably declared with DefaultWeightedEdge as its edge type parameter, so getEdge already returns that type and the cast does nothing. That is worth a quick check of the declaration, because if the graph were raw the cast would be needed. The same pattern turns up in several sibling classes: casts on getEdge, and String casts on getEdgeSource and getEdgeTarget. Those get the same cleanup.

I am only dropping the casts, not restructuring. The counting logic stays as it is: containsEdge, then get, increment and set, otherwise add and set to 1. Behaviour should not change. The check is that the code still compiles without unchecked warnings and that edge weights for a story that repeats a pair still add up correctly.